The exiting-user remittance test clicks the wrong "Proceed" button. When the confirmation sheet opens over the screens beneath it, the test clicks the first matching view it finds, which can belong to an underlying screen instead of the sheet. The test also checks the amount-limit error only loosely, by its currency suffix, and never checks the INR-equivalent hint shown for a valid amount. The test should press the sheet's own Proceed, and it should pin down the exact over-limit message and the INR-equivalent text, so regressions in either are caught.

Right now the test picks the currency row and clicks it. It then calls startingWith on the decor view with the proceed string and clicks whatever that returns. Probably that is the first match in tree order. With the bottom sheet layered over earlier screens, an earlier screen's Proceed can come up first, so the click lands on the wrong screen and the flow after it is unreliable. I could tighten startingWith, but it matches by prefix and returns one view, and other callers may depend on that.

So I'll write a small recursive helper. It collects every shown TextView whose text equals the label exactly. I'll click the last one, because the sheet sits on top and its views come later in the traversal. I use isShown to drop hidden copies, and contentEquals so the match is exact and works on any CharSequence. It needs List, ArrayList, TextView and ViewGroup imported if they are not already.

For the assertions, the 6000 case should pin the full message "The amount can be at most 5,000 USD" rather than just the "USD" ending. That catches changes to the wording or to the limit. For 150, once the submit button is enabled, form.errorText should start with "INR equivalent = " and end with "12,517.5". That is 150 × 83.45. I'm not fixing the currency-symbol part in the middle, since formatting may vary. The balance check later in the test still expects 12680.50 with fees, so the flow after submit does not change.